On the balance recharge screen, typing an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app when the user confirms. The user should see a short message saying the amount format is wrong, and the screen should stay usable.

In the click handler, once txtChargeValue is confirmed non-empty by StringUtils.isEmpty, the text goes straight into new BigDecimal(...). Any string that BigDecimal cannot parse throws NumberFormatException. Nothing catches it in the handler, so the app probably dies on an uncaught exception. The "must be greater than 0" check assumes the parse succeeds; the empty check runs before it. Input like "." or "1.2.3" is the likely trigger, depending on how the field's input type is set up. That still needs a look.

I want to wrap only the construction in a try/catch for NumberFormatException. On failure I show a Toast with "充值金额格式不正确" and return from the handler, matching the existing Toast style. Pre-validating with a regex would repeat BigDecimal's own grammar and could drift from it, so I am not doing that. Valid input keeps the same path into the compareTo check against zero. A test should confirm that "." shows the format Toast without crashing, that "0" still gives the "需大于0" message, and that a normal amount proceeds.